The discount full-screen flow writes its dismissal breadcrumbs through its own discount-specific logger. The rest of the app logs through the shared logging facility. These messages should go there too, so that discount dismissals appear alongside everything else and no separate logger has to be kept.

Right now `DiscountBackPressCallback.handleOnBackPressed` takes `DiscountLogger.INSTANCE` from `app.analytics` and calls `node` with a format string and the fragment's surface. After that it continues to `PaywallAnalytics`. The close-button listener does the same thing with its own message. The discount logger is the only reason these classes depend on that analytics-side logger. I want the same `node` call to go to the common `Logger` in the `logging` package. The message text, the surface argument and the analytics tracking that follows should all stay the same.

The shared `Logger` probably exposes a matching `INSTANCE` and `node(String, Object...)`. If so, swapping the import and the local variable's type is enough, and I'd rather do that than wrap or subclass. I keep the local variable name so the change stays small. The close listener needs the same swap. I also need to check for any remaining `DiscountLogger` users before it can go away. A test should check that a back press still logs once with the surface, then fires the paywall analytics.